The animation helper class in lannonex.com.Animation is named CanimatinoUtilL, a misspelling that every screen has to copy when it imports and calls scaleAnimation. I want it spelled correctly so it reads clearly and is easy to search for, with no change to animation behaviour.

Many activities import lannonex.com.Animation.CanimatinoUtilL and call its static scaleAnimation on a view, usually ivBack, before a delayed finish or back action. That includes EmptyCarRegister, OrderSearch, PointShop, History, HistoryDetail, WithDrawal, SmartTRSActivity, VMoneyHistory, OrderDetail, EmptyCar and OrderListFontSetting. The name has the letters transposed ("Canimatino") and a stray trailing "L". I am renaming the class to CanimationUtil rather than keeping the old name as an alias or wrapper, because a lingering misspelled name would keep getting copied.

Callers only change the import and the class name on each call. The 200 ms and 100 ms postDelayed timings and the scaleAnimation arguments stay as they are. The class file itself has to be renamed too, and I still need to search the whole project for any remaining reference to CanimatinoUtilL, since a missed one fails to compile. A clean build is the main check. A quick tap on each back button should confirm the scale animation still plays before the screen closes.